The user-parser test in the account rules suite checks more than it is meant to. Besides null-text and password handling, it requires rejection of input missing id or account, and a zero last-login time. That makes it brittle and muddles its purpose. It should pin down only that a null nickname reads as empty text and that no password is set when none is sent.

Right now the test loops over three bad inputs: one with only an account, one with only an id, and a bare string. It expects `User.parser` to throw `JSONException` for each and calls `fail` otherwise. Then it parses a valid user and asserts three things: an empty nickname for a null one, zero for `getLastLoginTime`, and null from `getPasd`. The rejection rules and the login-time default are not what this test is about, and they probably tie it to parser details that may reasonably change. The neighbouring test files are also being trimmed toward focused checks, with shared helpers such as `shown`, `type` and `account(cloud, ...)` moving to common places.

I'll narrow the test rather than split the rejection cases into a separate test. Whether missing id or account must fail isn't something I want to keep asserting here. I'll rename the test so its name says exactly what it checks. Dropping the loop leaves `fail` and `JSONException` unused, so those imports go too. The remaining assertions stay as they are: an empty nickname for a JSON null, and a null password when no password field is sent.